The deleted NSS volumes dialog reports salvage, purge, pause and resume failures by passing bare integers (61 through 64) to the server error display helper. Other storage screens do the same with name and size checks. A reader cannot tell which message each number means without looking it up. The wanted result is that every call site names the error it raises. The messages users see stay exactly the same.

In DeletedNSSVolumesDialog, each operation checks its return code and calls BuildC1ServerMessage.displayServerError with a literal. A failed salvage shows 61, restores the previous cursor and returns before the volume is added back to the VLDB. Purge shows 62, pause shows 63 and continue shows 64. Nothing at the call site says what those numbers stand for. If the message table is ever renumbered, these calls would go stale without any warning. The same pattern runs through the volume name wizard, the device pages and the StorageMain name validation, which use 2, 3, 4, 5, 6 and 8.

I want named constants on BuildC1ServerMessage, such as ERR_NSS_VOLS_SALVAGE, ERR_NSS_VOLS_PURGE, ERR_NSS_VOLS_PAUSE and ERR_NSS_VOLS_CONTINUE, alongside ERR_LENGTH, ERR_VOLUME_SIZE and the others. Putting them on BuildC1ServerMessage keeps each number next to the code that resolves it, instead of scattering private copies across every caller. Each constant must equal the literal it replaces. The overload that takes an extra name argument keeps working unchanged. Control flow around each call stays identical: the early return after a failed salvage and the redraw after pause and resume. A check, probably reflective or table-driven, should pin each constant to its old value so that a typo fails in a test rather than showing the wrong dialog.